The upsell prompt's subscribe action has no navigation handler, so tapping subscribe has no way to reach the subscription screen. Kind 17 should get a handler that sends the user there, so the upsell flow can lead to a purchase.

Right now this file has a factory per navigation kind. NavControllerHandler, for example, wraps a NavController in a NavControllerLambda with a fixed target. Nothing covers kind 17, the subscribe slot on the upsell prompt. The NavigationCallback and SubscriptionNavigator aliases are being set up as plain () -> Any? lambdas. So the subscribe slot needs a factory that takes the SubscriptionNavigator and returns a NavigationCallback that just calls it. I'll follow the existing convention: an unused kind parameter marked with @Suppress("UNUSED_PARAMETER").

I'm not building a NavControllerLambda with a new route constant, because the caller already holds a navigator pointed at the subscription screen. Forwarding to it keeps the route decision in one place. The function shares its name with the NavigationCallback typealias, which Kotlin allows, but I should check that call sites resolve to the function. A test should confirm that invoking the returned callback calls the navigator exactly once and returns its result.